Every barcode setting class has to give ReadOnlySetting a second type argument, and it is always Integer. That argument tells the reader nothing and is written out again at every subclass. Setting declarations should name only the value type they hold, so they are simpler to read and to add.

In DatamatrixSettings, EnableSetting and ReadMirroredSetting both extend ReadOnlySetting<Boolean, Integer>. Every other settings class (Code11, Code39, Code93, Code128, EAN13, DutchPost) also passes Integer as the second argument, whether the value is a Boolean, an Integer or a List<Integer>. Since it never varies, the parameter belongs in the base class, not at each declaration. ReadOnlySetting is going to take a single type parameter, so every subclass has to drop the Integer in the same step, or the build breaks.

In this file that means changing only the extends clauses. The keys, such as the one named DATAMATRIX_ENABLE, and the class bodies stay as they are. I still need to check inside ReadOnlySetting for anything that used the second parameter in a method signature, and whether any subclass overrides such a method. Stored values must read back exactly as before, so existing tests should keep passing. A test worth keeping reads each Boolean setting, and the mirrored flag, from stored data and checks the result.